Storage paths and the server URL are read from a class oddly named AppConfig2 in the app.storage package. Callers across the app should use a single, clearly named configuration class instead, so the config access point is consistent and easy to find.

In UserInfoActivity the avatar upload builds its local file path from AppConfig2.filesDir, placing the scaled 200×200 JPEG under the "avatar/" object key. The same class is used across the app: filesDir for stickers, project images, project icons and task share images, importDir for compressed uploads in OssFileManager, uploadDir in MainActivity, and getServerUrl(false) for default project icons and share text. The odd name in app.storage scatters config access behind an unclear identifier. I'll make every caller import config.AppConfig instead and read the same members from it.

I'm switching callers to the existing config.AppConfig rather than keeping a thin alias to AppConfig2, so there is one source. I still need to confirm that AppConfig exposes filesDir, importDir, uploadDir and getServerUrl with the same values and semantics. Otherwise, files saved earlier under the old filesDir would no longer be found by loadProjectImage or loadBitmap. The change is mechanical, with no behaviour change intended. A check should confirm that the avatar's local path still resolves under the same files directory, and that no remaining references to AppConfig2 fail to compile.